The app's one Hilt-injected service, the Firebase messaging service, cannot get its dependencies from the app's hand-built component. The application component gives no way to build a service component. That service should be able to start and receive its notification settings repository the way the app's activities get theirs.

Right now AppComponent implements the activity-retained builder entry point and FragmentGetContextFix's entry point, so activities and fragments can be injected. Hilt's ServiceComponentManager, though, probably asks the application's generated component for a ServiceComponentBuilderEntryPoint. AppComponent doesn't implement that, so the Firebase service fails when it tries to inject. I'll make AppComponent implement that entry point and return a small anonymous ServiceComponentBuilder. Its service() call ignores the service and returns itself, and build() gives a new ServiceComponent tied to this AppComponent. There is only one Hilt service and it has no per-service state, so I see no point in a separate builder class.

ServiceComponent is a new class. It implements Hilt's ServiceComponent, GeneratedComponent, and PushServiceInjector, because GaltanoPushServiceBase casts its component to that last one. Its inject() sets notificationSettingRepository from appComponent.notificationSettingsRepository. A test should start GaltanoFirebaseMessagingService with the app's component and check that the repository gets set.